Loading cross-tenant convert rules can blow up with a null pointer when a rule's metadata can't be read, or when the source or target tenant doesn't exist. A missing rule ends up as a null entry in the returned list, and a missing tenant crashes while building the tenant-path query. Rules that can't be read should simply be left out. An unknown tenant should produce the normal "no tenant path" error instead of an NPE.

In both rule-listing loops, `readRuleMetadata` is called and its result is cast straight into `ruleMetadatas`. Only `KDException` is caught, so a null return probably means the rule couldn't be found. That null goes into the list and fails later in callers, which is the kind of thing the `Collectors.toMap` path in the write-back plug-in trips over. I'll guard the add so nulls are skipped. I won't throw there: the loop already tolerates per-rule failures by logging them, and skipping keeps that behaviour. The write-back plug-in also gets a non-null filter before `toMap`, so its map leaves out ids whose metadata couldn't be loaded.

In the tenant-path lookup, `getTenantInfoById` can return null, and `sourceTenant.getPkValue()` then throws before the query even runs. I'd rather not add a separate null check with its own message. Instead I'll pass null as the filter value when a tenant is missing. I expect that to match no tenant path, so the existing not-found handling that follows reports the problem. Whether a null value in `QFilter` behaves as "matches nothing" still needs a check. Tests should cover a rule id with no metadata being skipped from the list, and an unknown tenant id reaching the not-found error rather than an NPE. Separately, `saveRuleVer` now returns the id of a newly written row instead of 0, and the test is updated to expect the same id on a repeat call.